IgnoreBuffer is a collection that discards everything added to it. It mixes in the companion role instead of the collection template role, so generic collection operations do not rebuild it as an IgnoreBuffer. It is also not treated as a mutable indexed sequence. It should behave as a proper mutable indexed sequence whose transformations return IgnoreBuffer again.

Right now IgnoreBuffer extends mutable.Buffer, BufferLike, Builder and IndexedSeqOptimized, but it also mixes in GenericCompanion[IgnoreBuffer]. That trait belongs on the companion object, not on an instance. What the class actually needs is GenericTraversableTemplate[A, IgnoreBuffer]. That template is what ties the overridden companion (which already returns the IgnoreBuffer object, a SeqFactory) to genericBuilder, so that methods like map and flatten build IgnoreBuffer rather than falling back to the generic Buffer. Having the instance claim to be a companion is confused and probably pulls in an unneeded apply/empty/newBuilder surface.

I swap GenericCompanion for GenericTraversableTemplate, updating the import, and add mutable.IndexedSeq[A]. IndexedSeqOptimized already assumes indexed access, and the type should advertise it. Mixing these traits together can produce conflicting inherited members, so the build needs checking to confirm linearization compiles, especially for update and companion. A test should pin down that IgnoreBuffer() ++ something and map over an IgnoreBuffer both yield an IgnoreBuffer with length 0, and that it is accepted where a mutable.IndexedSeq is expected.